The codebase tests strings for "null or empty" through two helpers, StringUtil.isNull and StringUtil.isNull2. Callers use them interchangeably, and the comments around those calls already describe the behaviour in terms of StringUtil.isNull. In the vCard record data class and the other record parsers, mode matchers, watchers and managers, the second helper makes readers unsure which emptiness rule applies. Every caller should use the single helper, StringUtil.isNull, so there is one definition of an empty value and parsing, matching and display agree on it.

Right now the vCard record class decides everything about emptiness through StringUtil.isNull2. The MIME check in the match method rejects a type that isNull2 reports as null before it tries the substring test for the lowercased vCard type. The parse method returns null for content that isNull2 rejects. The TEL and EMAIL branches fill the first free slot among three, judging "free" with isNull2; a fourth value is dropped. toString prints each labelled line, and the chained " / " extras, only when isNull2 says the field is non-empty. The comments around these calls already name StringUtil.isNull, so the code and its own documentation disagree about which helper is in charge.

The underlying problem is that the project keeps two emptiness helpers that callers pick between apparently at random. The same pattern is in the AAR, working-mode and custom-mode record classes, the plain-text matcher, DataManager, NopAppView, SettingManager and the year and time-picker watchers. I want a single rule, and StringUtil.isNull is the one the comments describe. So I switch every isNull2 call site to isNull, including the ones in this file. I won't leave isNull2 behind as a wrapper that delegates to isNull, because that keeps two names alive and invites new callers of the wrong one. Once nothing calls isNull2, whether to delete it is a separate decision, and I still need to grep the whole project for remaining callers first.

Before I swap anything, I have to compare the two bodies. If they are exact duplicates, this is purely a rename. If they differ, for example if one trims whitespace or checks for a literal "null" string and the other does not, behaviour shifts in several places. A whitespace-only TEL value could stop occupying a slot, or could start occupying one. A whitespace-only note could appear or vanish in toString. A string that isNull passes but is not numeric would reach Integer.parseInt in YearTextWatcher or the minute and second watchers. I need to confirm which way each difference cuts rather than assume.

The most important edge case is a real Java null. Several call sites dereference the string right after the check: strMimeType.contains in the vCard matcher and in all the mode matchers. The parse path also depends on it, since it hands strContent onward when the check passes. isNull must therefore return true for null, or these sites start throwing. In this class the TEL and EMAIL fields start out null because init() is not called during parsing, so the slot logic also relies on null counting as empty.

Nothing else in this file needs to change. The substring matching, the three-slot limit, the ordering rule that shows tel2 only after tel1 and tel3 only after tel2, and the unlabelled note line all stay as they are. The only difference is which helper answers the question. The comments already say isNull, so they become accurate without editing.

Tests should pin down the emptiness rule at its boundaries. The vCard matcher should return false for a null type and an empty type. parse should return null for null and empty content. A card with four TEL entries should keep the first three in order. toString should omit every field that is null or empty. I should add whitespace-only inputs too, with the expected result taken from what isNull actually does. The same null and empty cases are worth a check for one mode matcher and for the setHistorySize guard, so a later change to isNull can't quietly alter them.